The driver plate-number domain type is named GarleRenNumber, and its UI mapper lives in a garleren.mapper package. The name is unclear and does not say that it holds a licence plate. Every model, DTO, deep link, view and chat screen that carries a driver's plate has to use this name. The type and its mapper package should have a plain name that says it is a licence plate. Behaviour must not change: same serialized fields, same mapping to plate layouts, same casts in the chat screens.

The chat fragment takes chatArguments.plateNumber and casts it to GarleRenNumber in two places. One is a lazy plateType that calls toUiLicencePlateType() from garleren.mapper. The other builds the chat header item's plate. The KDoc warns that the cast throws ClassCastException if the argument has another type. The type itself is a sealed hierarchy: MotorCycle, Disabled, FreeZone, Normal, Taxi, PublicTransport, ThreePartPlateNumber and Other. Driver, DriverDto, ActivityWidget, ActivityWidgetDto, the RideChat deep link and the Compose ChatScreen all reference it.

I want a pure rename to LicencePlateNumber, with the mapper package moved to licenceplate.mapper, next to the existing licenceplate.LicencePlateType. I could add a typealias and leave the old name in place, but that keeps both names around, so I'll rename every use instead. The @SerializedName("plateNumber") keys stay the same, so JSON parsing does not depend on the Kotlin class name. I still need to check whether a custom Gson type adapter or a Parcelable/Serializable path for the navigation arguments registers or writes the class name. The GarleRenView classes and their "Use GarleRenNumberView" deprecation text keep their names. Only the setData parameter type changes.

In this fragment only the imports, the two casts and the KDoc wording change. The lazy evaluation and the header construction stay as they are. Existing mapper tests should still map each subtype to the same LicencePlateType variant, for example FreeZone to OldLicencePlate and Other with a null plate to an empty string. A deserialization test for DriverDto and ActivityWidgetDto would confirm that payloads still parse into the renamed type.